The app cannot be built and started outside the usual Android toolchain: model classes such as Session declare Parcelable but leave its members to a compiler plugin. We want it to compile and launch there, so its first screen can be checked.

Session is marked @Parcelize and implements Parcelable, but it never defines describeContents or writeToParcel itself. It relies on the Parcelize plugin to generate them. Where that plugin is not applied, which is probably the case in the Maven/Robolectric build, Session is an incomplete implementation and fails to compile. The same holds for the other models, such as LocationAccount, UserProfile, StudentCard and LoginData. Writing real parcelling by hand, the way AccountTransaction does, would mean a lot of code for a path nothing uses. I still need to confirm that no Bundle or Intent carries these types.

So I give each class an empty writeToParcel and a describeContents that returns 0, and fix the KDoc so it no longer claims a session travels through a Bundle. With no CREATOR, unparcelling would fail, but that is acceptable only if nothing ever parcels these objects. I still need to check whether the plugin, where it is applied, rejects an explicit writeToParcel. A test should build the launcher activity in Robolectric and print its first screen.